The BabySafe MIDlet is hard to read in a few spots. Several methods create a String with new String() only to overwrite it at once. They also keep throwaway locals named temp, temp3, temp4, temp5 and temp6 that say nothing about what they hold. This affects the constructor, initForm's cycle-date setup, destroyApp and commandAction. I want these spots tidied so a reader can see at a glance what each value is, mainly the start and end of the Baby-Safe window. Behaviour must stay exactly the same: the same dates, the same records read and written, and the same fallback when a saved value is missing or bad.

Today the constructor, destroyApp and commandAction each declare displtim as new String() and then overwrite it right away. In the constructor it gets the result of filio.readRMS(1). In destroyApp it gets Integer.toString(fileIndex). In commandAction it gets either Long.toString of the alarm date or the string read back from RMS. The empty string is never used, so the allocation is just noise. commandAction also declares a long temp that exists only to pass a value into Long.toString or new Date. In initForm the type-4 branch takes dfAlarmTime's millisecond time and calls it temp3. It adds 22 days, copies that into temp4, adds 6 more days, wraps both in Date objects temp5 and temp6, and hands those to dfCycleTime1 and dfCycleTime2.

I plan to declare each String at the point it gets its value. I'll rename temp3 and temp4 to startTime and endTime, because they are the start and end of the fertility window. The single-use Date and long temporaries go away, and their expressions move straight into the setDate, Long.toString and new Date calls. I'm not pulling the millisecond arithmetic into a helper or a constant. The existing comments explain the int product, 86400000 * 22 fitting and a factor above 24 days overflowing, and explain why the order of additions gives the 23rd and 29th. A rename with inline use keeps those comments next to the code they describe. In commandAction, displtim is still assigned in more than one branch, so it stays declared at the top of the method but without an initializer. I need to check that every path that reads it assigns it first, or the compiler will reject it. The Long.parseLong call stays inside the same try block, so a NumberFormatException from an empty or non-numeric record still leaves currentTime unchanged.

There are edge cases to keep intact. The arithmetic must stay exactly as it is: the int products, then the addition to a long, with the end built from the start. Otherwise the dates would shift or the overflow behaviour would change. The RMS indices 1 and 99 and the open/close order don't move.

No other file needs to change. To test it, I'd pin down that with an alarm date on day 1 the two date fields show the 23rd and the 29th. I'd also confirm that writing stores the alarm time and updates fileIndex, and that reading an empty record keeps the current date instead of throwing.